The login helper code (RadiusHelper and its siblings) carries redundant constructs that add noise and draw lint and IDE warnings without doing anything. Examples are try/catch blocks that only rethrow, casts of values that are already Strings, `new String(...)` copies of literals, and stray semicolons. Tidy these away so the code is easier to read and review, with behaviour unchanged.

In RadiusHelper the buffered read wraps `reader.read(buffer,0,length)` in a try that catches IOException and immediately rethrows it. The enclosing method must already declare IOException for that rethrow to compile, so the block does nothing. Collapsing it to a direct assignment to `n` keeps the same exception flow, and the `n == -1` end-of-stream check stays as it is. The two places that pull out `CHALLENGE_MSG: ` text cast `rs.substring(15)` to String before trimming. substring already returns a String, so the cast can go and `replaceText` gets the same value.

I'm applying the same sweep to the sibling helpers and login classes. That covers the identical read wrappers, literal copies, an unused `authenticate` local, `new Integer(...).toString()` and boxed Integer token counts. I'm keeping each edit semantics-preserving rather than also changing how reads are buffered. The existing tests on challenge parsing and end-of-stream handling should still pass untouched.